The test records screen registers itself in a shared app-wide activity slot, App.currentActivity, which is generic and can be claimed or read by other screens. Other code that needs to reach this records screen, for example to open a record's detail or load more records, cannot reliably find it. The screen should be reachable through its own dedicated reference that exists only while it lives, with those actions callable from outside.

Right now TestRecordsActivity sets App.currentActivity = this in onCreate and nulls it in onDestroy. That field name suggests "whatever activity is in front", so probably other screens also write to it. A caller wanting the records screen can't be sure what it holds or what type it is. Meanwhile openRecordDetail(int) and loadMoreRecords(boolean) are private, so even with a reference nothing outside the class can trigger them.

I'll point the lifecycle at a dedicated static, App.recordsActivity, updating the comment to match. I also drop private on those two methods, leaving them package-private rather than public, to expose only what callers need. The App class needs the new field. Every other reader of currentActivity that meant this screen must switch over; that still needs a look. openRecordDetail still returns early when position equals adapter.records.size(), which a caller may hit. A test should check the reference is set after creation and null after destroy.